The doc comment on the profile skills editor's destination explains where and how the class came to be written instead of what it is. That history means nothing to a reader. It should just say what the destination offers and which route it uses.

Today the KDoc on ProfileSkillsDestination says it was declared nowhere earlier and was written from its caller with only one member. Only after that does it get to the useful facts: the one member is what the apply flow's review calls through EditSkills, and the route is the skills editor's own, "profile_skills_compose" with skills/ProfileSkillsArgs, hosted by ProfileSkillsActivity. The authorship notes add noise and date quickly.

I'll rewrite the comment rather than delete it, because the link to the screen's route and args is what a reader needs. The new text will say the class has the one member EditSkills calls and will keep the route description. Only documentation changes, so the companion object and its behaviour stay as they are. The nearby comments on ProfileSkillsScreen, SkillsViewModel and skillsModule have the same kind of provenance notes and get the same cleanup. No test applies beyond the module still compiling.